The hard-disk private key store writes the signing and key-management private keys under the literal file names "signPri.key" and "kmPri.key". Other code that locates these files has to repeat the same strings. The names should come from one shared definition so that writers and readers cannot drift apart.

PrivateKeyStoreHandlerHardDisk has two methods. Each encrypts a private key into an EncPrivateKeyInfo, encodes it, and calls FileUtil.write(this.privDir, name, encPriv). The name is a string literal in each: "signPri.key" for the signing key and "kmPri.key" for the KM key. Any loader that reads these files back probably hard-codes the same strings, and a typo or rename in one place would silently break key lookup. The rest of the codebase is already replacing magic values with named constants, such as KeyUsage.cRLSign, GeneralName.otherName and OCSPConstants.

I'll reference CertificateConstants.SIGN_CERT_PRIV_NAME and CertificateConstants.KM_CERT_PRIV_NAME instead of keeping private constants in this class. That way certificate-related code shares one source. Those constants must hold exactly the old values, or keys already on disk become unreadable. I still need to check the readers and switch them to the same constants. A test should store both keys and assert the resulting file names in privDir.